The tao-coupon product detail screen's layout binding still takes the old Product2 entity. The activity and the rest of the detail flow now work with QWProduct, so the binding must accept QWProduct. Until it does, the screen cannot hand its product to the layout consistently.

Right now the binding implementation imports Product2. Its setVariable casts the product variable to Product2 before calling setProduct, and setProduct takes a nullable Product2. The abstract DetailActivityTaoCouponProductLayoutBinding declares the @Bindable product field and the abstract setProduct with Product2 too. Meanwhile GWDTaoCouponProductActivity is moving to QWProduct, including QWProduct.ProductMessage in onProductDataChanged. That leaves a type mismatch between the screen and its layout binding.

I am keeping the binding's behaviour as it is and only retyping it. setProduct still just stores the value, and executeBindings reads nothing from it. setVariable still handles only product and scrollRatio and returns false for any other id. I am not adding a Product2 overload or an adapter, because a second product type would leave the cast in setVariable ambiguous. The base class field, its abstract setter and the layout XML's variable type probably all need to say QWProduct, and I still need to check the XML. A test should check that setVariable with BR.product and a QWProduct is accepted and stored. Passing a Product2 there would now throw a ClassCastException, so any remaining callers need a look.